For air-conditioner remotes, the current-temperature lookup and the minimum-temperature lookup for the temp up/down key behave wrongly when nothing matches. If no infrared code fits the state's mode, or none has numeric remarks, they return whatever fromValue gives for the starting sentinel instead of T30 and T16. Unmatched cases should fall back to those defaults so callers get a sensible temperature.

Both methods scan key.getInfrareds() and keep a running value. The current-temperature method starts temp at 0 and at the end returns TemperatureMode.fromValue(temp). Its early exit already returns T30, yet the loop path never falls back to it. If no code matches the mode or has a numeric remark, temp stays 0 and fromValue(0) comes back. The min-temperature method starts min_tmp at 31, and a miss gives fromValue(31), not T16. The comments above each initializer spell out this gap. What fromValue does with 0 or 31 still needs a look, but it is probably not a real setting either way.

The fix is to check for the sentinel at the return. For temp, 0 means nothing was found, so 0 maps to T30. For the minimum, I'm raising the start to 32 so it can't clash with a real remark of 31, and 32 maps to T16. A real 31 can now win the minimum and come back through fromValue(31), which the old start of 31 hid. I'll update both comments to match. Tests should check that empty lists, mode mismatches and non-numeric remarks give T30 and T16. They should also check that a lone 31 remark yields fromValue(31).